The acrylic frame size test currently starts the sizes screen directly after forcing the item type into preferences. That skips the path a shopper actually takes and can hide breakage in how the screen is reached. The test should instead follow the real flow: load config, search for acrylic frames, tap a result, and then check that the sizes screen lists its sizes and that a size opens the editor.

Today the test writes "acrylic" under KEY_UV_ITEM_TYPE through PreferenceHelper and builds AcrylicFrameFirstActivity with no intent. It then asserts that the recycler view gets an adapter and shows two items. That proves the screen works when the preference is primed by hand. It says nothing about whether searching and tapping a result sets up that state, or sends the user to this screen at all. I want the test to reach the screen the way a user does. So I call storeConfigThroughSplash. I open SearchActivity with a "searchKeyword" extra of "acrylic", wait until resultsList has items, and let it settle so the first child can be clicked. Then I take the started intent from nextStarted. I assert its component is AcrylicFrameFirstActivity and build that activity from the intent itself.

I need to import SearchActivity. I am dropping the manual PreferenceHelper call. If the sizes screen still relies on that preference, the search click path probably has to set it. If the preference is missing, the two-item assertion will fail, which is what I want the test to catch. The rest stays the same: the adapter wait, the count of 2, and the check that tapping a size opens the editor.